The video create screen, like its neighbours, relies on helpers whose members carry single-letter names. The download queue's list is `a`, a request's id is `b` and its cancel flag is `o`, the downloader builder's fields are `a` and `c`, and the player's stop call is `b()`. Nobody can tell what this code does without digging into those classes. Callers should read as plain intent: stop playback, cancel the request with this id, set the context and pool size. Behaviour stays the same.

Right now this activity cancels a running download by locking `requestQueue.a`, walking it for the request whose `b` equals `downloadId`, and setting `o` to true. It builds the `Downloader` by setting `loaderBuilder.a` to the activity and `loaderBuilder.c` to 3. It stops the player with `videoPlayer.b()` in the leave path and in `onDestroy`. The code works, but every one of these reads is opaque. A stale comment also says the proxy comes from `App.getProxy`, while the accessor that is actually used is `App.getCache`.

I am renaming the members in the helper classes themselves: `requests`, `id`, `cancelled`, `context`, `poolSize` and `stopPlayback()`. The alternative is to wrap the cryptic names behind a local helper or leave comments at each call site, but that keeps the bad names alive everywhere else. The same player stop call appears in the copy and crop listeners and in VideoMakingActivity. `CreateFinishedListener` calls `c()`, which should become `restart()`, the ffmpeg callbacks use `G` and `b`, and the ffmpeg runner uses `a`. All of those have to move together, or the build breaks. The cache classes used by App's `createCache` get readable names in the same pass.

The edge case worth keeping is the cancel loop. It must still synchronize on the list itself, so scanning stays guarded, and it must still stop at the first match. The renames don't touch any values: the pool size stays 3 and the comparison stays `==` on the id. A test should check two things. Cancelling a queued request by id sets its cancelled flag and leaves the others alone. Stopping playback on leave and destroy still reaches the player.